The serializer for TagsResponseDto, like several sibling DTO serializers, assigns whatever beginStructure returns straight into a CompositeDecoder or q_2 local. It probably doesn't line up with those types. Both directions should get a proper composite decoder and encoder so these DTOs build and round-trip.

In both deserialize and serialize, the current code calls beginStructure on the incoming decoder or encoder and uses the result directly as a CompositeDecoder or a q_2. The rest of the body reads fields through that object, and on the encode side it calls A(descriptor) to decide whether defaults get written. My guess is that beginStructure's return type isn't the concrete type these locals are declared as. So I'll construct a CompositeDecoder or q_2 around the returned structure instead of casting or retyping every local. The loop and field handling then stay exactly as they are. The same mismatch shows up in ThemeRefDto, TopicDetailResponseDto, TopicNodeDto, PredMarketDto and PredLeaderboardResponseDto, and the DailyReport DTOs do the same with a(...) instead of beginStructure, so I'll fix them all the same way.

I still need to check that the wrapper passes field reads, A and the structure's end through to the underlying structure. A test should round-trip TagsResponseDto with both an empty and a non-empty data list, and confirm equality holds whether or not defaults are encoded.